The view-binding classes look up child views by raw integer literals such as 2131296383 rather than by named resource IDs. The numbers mean nothing to a reader, so it is hard to tell which view a lookup targets. They also stop matching as soon as resource IDs are reassigned. Lookups should refer to the layout's views by name so they stay correct and readable.

In ChartLayoutBinding.bind, each lookup inside the missingId block sets id to a hard-coded integer and then calls ViewBindings.findChildViewById. The lookups target firstChart, secondChart, titleText and a divider typed as plain View. If a lookup returns null, the code breaks out with id still holding that failed value, which is probably used afterwards to report the missing view by name. Integers baked in this way tie the binding to one particular ID assignment. I will replace each one with its R.id constant (first_chart, second_chart, title_text2, divider3) and add the com.seltafen.xiaoyin.R import. The control flow stays exactly as it is.

HomePageBinding and UserCenterBinding hold the same literals, including the shared 2131297333 for title_text2. The inflate call in UserCenterBinding uses a literal layout ID too, so they need the same treatment. Some names don't match their fields, such as iconTwo reading export_back and banner reading content_frame. I will keep those pairings unless the layouts show they are wrong. A test should inflate each layout and bind it without error. It should also confirm that a view removed from a layout is reported under the right name.